The use-case provider factories implement an unclearly named interface, p10.e_2, and null-check their results through p10.i_2.f. Readers cannot tell what these do. I want them written against Dagger's own factory and precondition types, so the wiring reads as ordinary Dagger code and can be maintained.

Right now RootCategoriesUseCaseFactory implements e_2 over SingleUseCase<Empty, RootCategories>. Its static provideRootCategoriesUseCase passes the module's provideRootCategories result through i_2.f before returning it. From the call pattern, e_2 probably plays the part of Dagger's Factory, and i_2.f probably plays the part of checkNotNullFromProvides. The names alone don't say so. The same pair appears across many sibling factories, such as CvcUseCaseFactory, NavigationSingleUseCaseFactory and StringToResultUseCaseFactory, so the fix is a mechanical sweep.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and leave the generic type, constructor and get as they are. Some sibling files use fully qualified names instead of imports; I'll follow each file's existing style rather than normalise them. I still need to check that nothing else depends on e_2 or i_2 before either is dropped. The behaviour to pin down is that a provides method returning null still fails fast, and that a non-null result comes back unchanged.